The level finish dialog's field names are misleading. The field that holds the level the "next" button opens is called `currentLevel`, even though it is the following level and not the one just finished. The rating widget is stored as `rewardPanel`, and the comments call it a reward panel or reward widget. Anyone reading the next-button logic or the star-requirement check can be misled about which level is meant. The names and comments should say what the fields hold. The star row layout is also wordier than it needs to be. Behaviour must stay exactly the same.

Right now LevelFinishDialog copies result.nextLevel into a field named currentLevel. It then reads that field in two places: to decide whether the next button is visible, and to pull "requiredStars" (default 0) for the disabled check. The next button's tap handler also passes it to screen.openLevel. Every use is about the upcoming level, so the name is simply wrong. It is easy to misread as result.level, the one just finished, which the same method also uses for the title and the rating section. The rating widget is a LevelRatingWidget held in rewardPanel. Its section comments say "Reward Panel" and "Reward Widget Instanziieren", but the class and its showForLevel call are about rating the level.

I'll rename currentLevel to nextLevel and rewardPanel to ratingWidget, and change the two section comments to say "Rating Widget". I considered changing the finished level's handling instead, for example keeping result.level in a field. That would add state the dialog doesn't need, because result.level is only used inside the show path. Renaming is the smallest fix for the confusion. I'm also folding the three temporary ints (stars, goal, bonus) straight into the starRow.layoutSlots call. They were used only once, and the existing comment about truncating to int still describes the casts.

Nothing outside the class should notice. Both fields are private, and the constructor still builds the widget with skin and serverSession. I'll still search the project for any reflective or test access to the old field names, though that seems unlikely. The logic itself stays the same: the null check, the missing = requiredStars − (int) progressAfter computation with its greater-than-zero test, the isDisabled guard in the TapListener, and the trackEvent call.

Since behaviour is unchanged, the tests to keep or add are regression checks. When nextLevel is null, the next button should be hidden. When requiredStars is higher than the truncated progressAfter, the button should be disabled and tapping it must not call openLevel. Otherwise a tap should open exactly result.nextLevel with the level list. The rating widget should appear only when result.level is non-null and playable.